The `put` helper that the heartbeat code uses to write preferences accepts a key of any type. The heartbeat only ever writes two plain values through it: the count and the last day. It should accept only those two kinds of value. Anything else, such as the set of heartbeat days, should be rejected at compile time rather than written silently.

Today `put` is a generic extension on `MutablePreferences` that forwards to `set` for any `Preferences.Key<T>`. That means a `PrefKey`, which is a `Set<String>` key, or any other preference type can be written through it. The set of heartbeat days already has its own storage helper with an unchecked cast, so being able to route it through the generic `put` invites inconsistent writes. I'm replacing the generic version with two concrete overloads, one for `Preferences.Key<Long>` and one for `Preferences.Key<String>`. A bound on `T` can't express "Long or String", and a runtime type check would only fail when the code runs, while overloads fail at compile time.

Any call site that relies on the generic form for another type now stops compiling. I still need to find those callers and move them to the proper helper. Integer literals passed with a Long key should still resolve to the Long overload, but I'll confirm that. A test should check that the count and the last day still round-trip through `put`.